The click handlers in CelebrationClickListener are cluttered with throwaway locals. Each one holds a value that is used exactly once, such as the dialog's activity before the MainActivity cast, or TrackHelper.INSTANCE before a tracking call. The wanted result is simpler, more readable code that behaves exactly as before, with the same order of tab switch, dismiss and tracking.

In kinds 3 and 4, the handler stores requireActivity() in a FragmentActivity local and then casts it to MainActivity to call selectTab(R.id.earnItem). It then dismisses the dialog, stores TrackHelper.INSTANCE in its own local, and calls celebrationNearbyChallengesClicked(). None of these locals is used twice, so they only add noise. I'll inline them: the cast goes straight onto celebrationDialogFragment.requireActivity(), and the tracking call goes straight onto TrackHelper.INSTANCE. I'm keeping the two cases separate rather than merging them, because this change is about readability and not restructuring. The other listeners and receivers that use the same TrackHelper pattern get the same cleanup.

Behaviour must not shift. requireActivity still throws when the dialog is detached, and the cast still throws ClassCastException when the host is not MainActivity, so the comment above it stays true. Tracking must still run only after both selectTab and dismiss have been issued, as the existing comment says. The FragmentActivity import may become unused and is worth a look. A test should click kinds 3 and 4 and check the calls in order: selectTab(earnItem), then dismiss, then celebrationNearbyChallengesClicked.